In the call job test, the main screen opens straight from the splash's next intent, before the remote config (sys/config, about a second after launch) has arrived. On a phone that config is in before the main screen builds its tabs. The test should open the main screen under the same conditions, so the shell it checks matches the device.

Right now CallJobTest takes the intent from next(splash, MainActivity.class) and hands it straight to open(MainActivity.class, ...). By then ShareViewModel.Companion.getFirstLaunch() can still be true, meaning the remote config has not landed. MainActivity may then build its tabs from defaults. Now that review mode (fbAd 1) can put a different fragment, HomeMatchingFragment, in the first tab, that ordering probably decides what the call test sees.

JobTest's startMain gets the same wait, but CallJobTest opens MainActivity itself with open(...) rather than through startMain. So I split the line: first take the intent, then waitUntil the first-launch flag clears, then open. Waiting before next() would be wrong, since the splash has to start the main intent first. The test should pin down that the config is loaded before MainActivity is created. The existing check that user info arrives in ShareViewModel still follows afterwards.